The sleep clock settings view model has a live value called `alarmType` that actually holds the user's sleep target from `AlarmRepository.sleepTarget`. The name misleads anyone reading the activity or view model into thinking it is an alarm kind. It should be renamed so it plainly says what it holds.

In `SleepClockSetViewModel`, `loadAlarmClocks` fills `alarmType` from `AlarmRepository.sleepTarget`. `SleepClockSetActivity` observes it, converts it with `toHourMinute`, and shows either a formatted time or "点击设置" when the value is -1. After the user picks a target, the activity writes the repository first and then sets the live value. Nothing treats the value as an alarm type, so the name is simply wrong. The observer's lambda parameter `type` repeats the same mistake. I'm renaming the field to `sleepTarget`, the same name the repository uses, rather than keeping the old name and adding a comment, because the name is the only thing readers see at the call sites.

Besides the declaration and its assignment in `loadAlarmClocks`, only the two activity usages and the observer parameter need updating here. Any other references, such as data binding layouts, still need a grep. The behaviour stays the same, including the -1 check and the repository-before-view-model ordering. A test should load with the stored `sleepTarget` and check that the live value matches it. While I'm in the area, `DelayTimerViewModel.setDefaultSeconds` gets a meaningful parameter name in place of `y`.